In the task template center's label list, the selected label does not reliably show its marker. Unselected labels hide the marker, but when a recycled row becomes selected the marker can stay hidden. The selected label should always display its marker so the current selection is clear.

When the adapter binds a row, it checks info.isCheck. For a checked item it sets the radioButton text to color3b97fb with Typeface.DEFAULT. For an unchecked item it uses dark_black in bold and hides tvView. The checked branch never touches tvView's visibility. With recycling, a holder that last showed an unchecked item keeps tvView hidden even after it is rebound to a checked item, so the selection marker disappears unpredictably.

The fix is to make the checked branch set tvView to View.VISIBLE, so both branches fully define the marker state. I'm not relying on whatever the layout defaults to, because that only holds for freshly inflated holders. The comment above the branch currently says the checked case leaves visibility alone, so it needs to say the marker is shown instead. A test should bind an unchecked item and then a checked item to the same holder, and confirm tvView ends up visible.